In the 悟宿 home channel, the audio block shows only its first few programmes, and its 更多 (more) link should open a page listing all of them. Today that does not work, so there is no way to reach the programmes beyond the first ones from the home feed. Tapping 更多 should open the block's full programme list. Tapping any programme there, such as one the block itself does not show, should open that programme with its own id. It also needs a test that walks the real app from the welcome screen.

The home feed for 悟宿 renders its blocks in an XRecyclerView. Per the test comment, the audio block shows its first three programmes, and its header carries an ll_more view. A 悟宿 block's "more" resolves to nodeType 206, and that type probably has no page behind it yet. The fix I'm choosing is a small fragment, WosuCommonFragment, that extends SectionDetailFragment. It receives the block's NavInfoBean under "bean". The section list already knows how to fetch a list, render it and open an item, so I reuse it instead of writing a separate list screen for one node type. Wiring nodeType 206 to this fragment is done elsewhere and still needs a check when I make the change.

For the test I add a case to FeedStylesTest that starts from Welcome rather than building MainActivity directly, so the real launch path is covered. I get the main activity through AppStart.next. It probably returns a plain android.app.Activity, so the open helper has to take an Activity instead of MainActivity. Nothing inside the helper needs MainActivity, so widening the parameter is harmless for the existing callers. The block may sit below the fold, so I scroll the recycler through its first few positions, up to five, until "听书：活着" appears. Then I walk up from that text to the ancestor that holds ll_more.

The test should pin down three things. First, before the tap, "听书：边城" is not on the home screen, which proves the block shows only a subset. Second, after tapping 更多, the list that opens does contain "听书：边城". Third, tapping that entry starts an activity whose "globalId_string" extra is "10642". There is one trap. Earlier taps in the same flow can make a tap within a second count as a double tap, so I wait a second before tapping 更多. Otherwise the tap would be swallowed and the test would fail for the wrong reason.